A POST request built without parameters is not sent as a POST, so the server receives the wrong method. GET detection is also unreliable depending on how the method string was created. Cancelled calls still report failures to the caller, and error responses leave their body unclosed. Requests should go out with the method the caller asked for, and failure callbacks should fire only for real failures.

Today the GET branch compares `mMethod == "GET"` by reference. That only matches when the string happens to be the same interned instance, so a method built at runtime silently skips `handleUrl` and the query string. I'll switch to `"GET".equals(mMethod)`. In the POST builder, `mOkBuilder.post` is only called when `params` is non-empty. Otherwise no body is attached and the builder probably falls back to its default method. I'll attach an empty form-urlencoded body instead, using the same media type as the non-empty case, so the request is still a POST.

For failures, `onCallBackFailureBody` maps every IOException to an error code. A call we cancelled ourselves shouldn't reach `errorResponseHandler`, so I'll return early when `call.isCanceled()`. In the non-success branch, `response.message()` is read into `mErrorMsg` and the body is never used, so I'll close the response before dispatching the error. The test should send a POST with no params to an echo endpoint and assert that the server saw "POST" with an empty body.